The standalone records screen (RecordListActivity) currently only wraps the shared records tab fragment. It does not own its own pager, edit bars or select/delete actions. Because of that, the tests have to dig through the fragment container to reach buttons and the view model. The screen is supposed to open on the page chosen by the caller, 我发送的 or 我接收的. It should also support 编辑, 全选/取消全选, deleting records (and, on the received page, records with their files), and back, all on its own. The tests should drive that screen directly, using the extra name callers actually pass.

Today RecordListActivity inflates a container layout and commits a YReplacementRecordFragment into R.id.fragment_container. It reads a "page" extra to choose the tab. The records tests reach everything through that fragment: they cast findFragmentById to the tab, use tab.binding.btnEdit and tab.topBinding.allButton, and call YReplacementRecordFragment.getViewModel(tab). The caller, RecordFragment's 我接收的 button, probably passes "loadType", so the extra name and the hosting approach don't match how the screen is really opened.

I'm making the activity own the layout itself. It will inflate ActivityRecordBinding, bind the top and bottom edit bars, and attach a ViewPager with a TabLayoutMediator. It will set the current item from intent.getIntExtra("loadType", 0) and wire btnEdit, btnBack, cancel and allButton through the recordui listeners. I could keep the fragment and just rename the extra, but the edit bars and selection would then stay on the fragment, and tests would keep depending on the fragment cast. Exposing binding, topBinding and bottomBinding on the activity is more direct. The view model gets thin aliases like setSelectAll, selectedFor, deleteRecords and deleteRecordsAndFiles, so the activity's listeners can use those names without duplicating logic. Because the activity holds a lazy viewModel, a static helper like RecordListActivity.viewModelOf(activity) lets tests fetch it the same way the fragment helper used to.

In this test file, the intent extra becomes "loadType", the YReplacementRecordFragment import goes away, and selectAllTogglesThePage uses activity.binding and activity.topBinding directly. The test has to pin down a few things. One tap on 全选 must select all three rows on page 1 and switch the label to 取消全选, while page 0's selection stays empty. A second tap must clear page 1 and restore 全选. RecordsTest gets the same treatment, and it gains a flow that starts from RecordFragment to confirm the started intent targets RecordListActivity.